The grammar screen can crash if the star (bookmark) icon is tapped before a translation is loaded. It can also crash when the status-check result arrives while no translation is loaded. Both cases should be ignored quietly so the fragment keeps working instead of taking the app down.

In onClick, the favIcon branch reads currentTranslation.bookmark straight away. It then hands the same object to toggleBookmarkInDb on a background thread. If currentTranslation is still null, for example before any translation has loaded, that first read throws. The result handler later in the file also reads currentTranslation.status unconditionally. The comment there says it runs whatever the result, so if the translation was never set or has been cleared, that read throws too. Which paths leave currentTranslation null probably needs a check elsewhere in the file.

The smallest fix is a null check folded into each existing condition. For the icon, I add the check to the favIcon comparison, so a tap with no translation falls through the else-if chain and does nothing. I considered disabling or hiding the icon until a translation exists, but that touches layout and lifecycle state in more places. For the status block, the countdown text is skipped when there is no record. A test should tap favIcon with currentTranslation null and deliver a status result with it null, and expect no crash in either case.